MainControllerFragment still reaches the launcher listener and the state controller through single-letter calls: n(), c(), a(), b(). The reader cannot tell which call gives the selected shortcut, which reads its mode, and which register or drop the state listener. Other fragments and the tandem activity already use the descriptive accessors. This fragment should use them too, so the title choice and listener lifecycle can be read and kept up without guessing. Behaviour must stay the same.

Today the title logic in MainControllerFragment calls getLauncherListener().n().c() and compares the result with 2. On 2 it shows phone_remote_title, and otherwise music_remote_title. It does this in both the TandemMainFragment branch and the fallback branch. Registration calls getStateController().a(listener), then switchController(getStateController().c()). Teardown calls getStateController().b(listener) inside a NullPointerException catch, before super.z(). The sibling code in BaseMenuFragment and TandemBaseActivity now reads the current shortcut through getSelected(). My reading is that n() is that same selected-shortcut getter and c() its mode. For the state controller, a/b are add/remove listener and c() returns the current settings. I'll switch the fragment to getSelected().getMode(), addListener, removeListener and getSettings.

I'm keeping the order intact. The listener is added before the current status is read, so a change right after isn't lost. Removal still happens before super.z(), and the swallowed NullPointerException stays, so a missing connection during teardown doesn't crash. The literal 2 for phone mode also stays; turning it into a named constant is a separate change. I still need to confirm that the launcher listener and state controller classes expose exactly these names. I also need to check that nothing else still calls the old short names. A test should check that mode 2 gives the phone title and any other mode gives the music title. It should also check that a listener added on start is removed on teardown, so no event arrives afterward.